The boolean parameter on the lazy-initialising getters is named differently from class to class: initialize, initialise, bInit, autoInit, force, active, bSetDefault. Every getMetaInfo(boolean) overload, and EmailConfigurationPolicies.getEmailPolicies(boolean), should use one parameter name, init. That makes the message classes read consistently and makes the flag's meaning obvious.

In EmailConfigurationPolicies, getEmailPolicies(boolean initialize) and getMetaInfo(boolean initialize) both return the lazily-initialising no-arg getter when the flag is true. When it is false, getMetaInfo returns the raw metaInfo field, which may be null. The other message classes do the same thing with whatever parameter name each author picked, so a reader has to check each one to learn that "force" or "active" means the same as "bInit". I'm renaming every parameter to init. I'm not renaming the methods or changing their bodies, because a parameter rename in Java doesn't change signatures, callers, or serialization.

The rename has to reach every use inside each body: the if condition, the ternaries, and the javadoc @param lines and inline comments in the ArchViewCloudSnapRegions and ArchGroupCopySubset classes. Otherwise the code won't compile and the docs will go stale. No behaviour changes. Existing tests should still pass, and a quick search for leftover old names in other files would confirm the rename is complete.